The JSON model classes mark their wire names with several different in-house JsonKey annotations, imported from json, serialization, ss and app.json. The key names should be declared in one consistent way that Gson honours, so that fields such as HeartRateJson's zone values keep their exact wire names.

At the moment HeartRateJson tags its six int fields with json.JsonKey, from restingPulse through zoneStable. Nearby models do the same job with JsonKey types from other packages: serialization, ss and app.json. That naming annotation has to be one the serializer actually reads. If it isn't, the keys probably fall back to the Java field names. Here those names happen to match, but in ActivityStepJson (t, d, s) or the enum constants written as "0", "1", "2" or "HManager" they do not.

I'll swap every such annotation for Gson's SerializedName and keep the string values exactly as they are. That way the wire format does not move. It's better to point at Gson's own annotation than to write a fifth local alias or to rename fields. The other model and enum classes need the same swap. After that, any leftover JsonKey imports still need a look. A test should round-trip HeartRateJson and the enums, checking the keys and values match the old strings.